The home live list adapter no longer compiles against the project's shared helpers. The base recycler adapter, its view holder, the density and device helpers and the toast utility now use unified names (the same ones the other adapters are moving to), but this adapter still calls the old ones. It needs to build again against those shared APIs, with no change in behaviour: same card heights, same rounded-corner images, same egg and like handling, same maintenance toast. A broken adapter here blocks the whole home screen from building.

Right now the adapter overrides the base adapter hooks under their old names, bindViewHolder and getLayoutResId. It imports DensityUtil from the screen package and calls dpToPx, and calls DeviceIdProvider.dpToPx for the corner radius. On the view holder it uses getImageView and setOnChildClickListener. For the maintenance case it shows ToastUtil.showCenteredToast. None of those names match the shared code any more. The sibling adapters are moving to convert and getItemLayoutId, to display.DensityUtil with dp2px, to DeviceIdProvider.dp2px and to ToastUtil.showCenteredGlobal. So this file has to follow the same names or it breaks the build.

The cause is only naming drift, so I want to rename and nothing else. I could add local wrappers or keep both spellings in the helpers for a while. That would leave two names for one thing, though, and the other adapters are already going straight to the new names. Renaming in place keeps the adapter in line with its siblings. The @Override annotations also let the compiler tell me if a hook name is still wrong. ScreenUtil stays imported from the screen package. Only DensityUtil moves to display.

The arithmetic must not change. The card height is still the screen width minus 24 dp, halved with integer division. For example, 1080 px with 72 px for 24 dp gives 504 px. The radius stays 10 dp, converted to px for both the thumbnail from loadDefaultImage and the main cover, so the placeholder and the final image keep matching corners. I am assuming dp2px does exactly what dpToPx did. That still needs a check in both DensityUtil and DeviceIdProvider, because a change in rounding would quietly change the pixel sizes.

On the view holder, the egg icon only needs setVisibility, so the generic getView is enough. The rule stays the same: an isEgg of 0 hides it, and any other value shows it. The like view still gets a BaseRecycleAdapter.ChildClickListener, now through setOnClickListener. I still need to confirm that this method accepts that listener type and still sends taps through the base adapter's child-click handling. If it behaves like a plain click listener, the child-click callback would stop firing. In the game click path, the status-0 check still runs before the login check and still returns early, so guests keep seeing the maintenance text. Only the toast method name changes, and I should confirm showCenteredGlobal still shows a centred toast.

There are probably other old-name callers of these helpers that need the same renames. Some are going in alongside this one, such as SearchAdapter, StartAnchorAdapter, ChipAdapter and WithdrawRecordAdapter. A project-wide search for the old names is still worth doing, because one leftover caller fails the build. If the base adapter's abstract methods were renamed, any subclass still using the old names will fail to compile.

For tests, a successful compile covers most of this. Beyond that, I want a check that the card layout height for a known screen width and density equals (width − dp2px(24)) / 2. I also want the egg view to be GONE for isEgg 0 and VISIBLE otherwise, and getItemLayoutId to return the same layout for each item type as before. Finally, a game click with status 0 should show the maintenance toast and return before the login check runs, and tapping the like view should still reach the child-click handler.